The vignette slider in the camera screen does not reliably change the live preview. Once the vignette is applied, moving the slider should update its strength every time, not just the first time. When the vignette is off, the chosen strength should still be remembered so it applies when the vignette is turned on.

Today the progress listener builds a fresh vignette filter with `FilterFactory.getFilter`, casts it to the `gpu.effect` `VignetteFilter` and sets its strength. It stores the same value in `render.vignetteStrength`. It then finds the vignette's slot with `render.filters.indexOf(render.vignetteFilter)` and swaps the new instance in through `filterGroup.setFilter`. That lookup matches by instance identity. After the first swap, the list holds the new object while `render.vignetteFilter` probably still points at the old one. From then on `indexOf` likely returns -1, and later slider moves stop reaching the preview. The renderer is moving to a chain where each entry carries a tag, so I am finding the slot by the vignette group's tag in `render.filterTags` instead. That lookup stays valid however often the instance is replaced.

I am also switching to the `complex.effect` `VignetteFilter`, `FilterFactory.create` and `filterChain.replaceFilter`. I still need to confirm that `create` returns a fresh instance of that exact class, or the cast fails. The strength stays `(i + 1) / 10`, so progress 0 still gives a non-zero value. A test should cover three things. First, with the vignette applied, two slider moves in a row both update the filter at the vignette's position. Second, with the vignette off, the chain is untouched. Third, `vignetteStrength` is updated in both cases.